The city picker's loader and the news screen don't agree on where the city data lives. The loader opens one database file, while the news screen is moving to a database named CityData.db. The loader also fills a city group shape that doesn't match the group model the picker is settling on. Both readers should open the same database. The loader should fill each letter's group in the shared model, so the picker and the local-news channel show the same cities without duplicate or empty stores.

Today the loader opens "CityInfo.db" in two places: once in the constructor, and again in loadCities if the static handle is null. For each letter in cityTypes it queries the CityData table, skips rows whose code or name is empty, and builds a list of CityItem objects. It assigns that list to cityList only when the cursor has rows. A letter with no rows still adds a group, but that group's list stays unset. The news activity reads the same table and is switching to "CityData.db". If only the activity moves, the two end up on different files, and one of them probably sees an empty or missing table.

I'll change both opens in the loader to "CityData.db" so every reader shares one file. I'm keeping the lazy re-open in loadCities rather than folding it into one helper, because that keeps the change small. The group model on CitiesBean now defines a letter, a list of nested City entries with cityCode and cityName, and a getCities accessor that returns an empty list when the field is unset. So the loader should build City objects and assign them to cities. I'm keeping the behaviour of leaving the field unset for an empty letter, since the accessor already treats that as no cities. Where the CityData table gets created or seeded under the new name still needs a look, and so does what happens to data already sitting in an old CityInfo.db on installed devices.

A test should seed CityData.db and check four things. loadCities should return one group per letter in order. Rows with a blank code or name should be dropped. Code and name should land in the right fields. A letter with no rows should give a group whose getCities is empty, not null.